The service's playback analytics read the player's state through a type that no longer matches what PlayerStateManager holds. The bridge's player state has been consolidated into a single holder whose playing flag is named `playing`, and the manager now exposes it as a plain Java field. SpotifyTVService still refers to the old state type and its `isPlaying` field, so it does not line up with the manager. The service needs to read the current state so playback bundles report the right media type, content id and playing flag.

In the two places where SpotifyTVService builds a playback analytics bundle, it takes `playerStateManager.playerState`, types it as the old PlayerState and reads `isVideo` and `isPlaying`. It also reads `allowDucking` from the manager, along with `parseSecondField()` for the content id. The manager now declares `playerState` as a BridgePlayerState and marks it `@JvmField`. It does the same for `allowDucking`, so Java reaches both as fields. The new holder keeps `isVideo` but names the playing flag `playing`. The old type and field no longer fit here, so this file has to follow the rename.

I only need to change the import, the local variable types in both blocks, and the read of the playing flag. The mediaType rule stays as it is: "audio" only when the state is not video and ducking is not allowed, otherwise "video". The call to `AnalyticsEvents.createPlaybackBundle` also stays the same. I won't add accessors or copy the state; plain field reads match how the router already uses `manager.playerState`. Both branches duplicate the same logic, so I must update both or they will read different fields. Other users of the old type probably need the same pass, and I still have to check them. A test should pin down that the bundle's media type and playing flag match the manager's BridgePlayerState for video, audio and ducking cases.